The home-tab tests model interactions in ways a real user never produces. The location-denial test answers the same permission request twice on one screen, although the system only asks again on a later start. It also looks for the "don't ask again" settings prompt ("温馨提示", "前往设置") inside the main screen, but that prompt is its own screen. Menu shortcuts are tapped on their label text rather than on the row a finger would hit. The tests should replay real usage, so that they keep passing against the real permission flow and the real row click handling.

Right now `menu(main)` walks the children of `rv_home` and returns only each row's `tv_mine_item` TextView. `names` maps those to strings. The sign-in test then taps `menu(main).first { it.text == "机具管理" }`, which means it clicks the label view itself. What a user presses is the whole row. Whether the click listener is bound to the row root or the label depends on the adapter, and I should check which. A test that taps the TextView only proves something if the label happens to carry the listener. I'd rather hand the test the row views keyed by their label text, so `menu` becomes a `Map<String, View>`, `names` becomes its keys, and the taps become `getValue("机具管理")` and `getValue("发展服务商")`. Keying by label also makes a missing entry fail loudly with a clear key, instead of a bare `first` predicate failure.

One edge case comes with the map: two rows sharing a label would collapse into one. The ordering assertions compare `names` against the sorted backend menu names, so a duplicate would show up there as a shorter list. `associateBy` builds a `LinkedHashMap`, which keeps insertion order, so `keys.toList()` still reflects on-screen order for those comparisons.

The bigger problem is `locationDenialsShowTheirDialogsAndUserinfoEventReloads`. It grabs `lastRequestedPermission` once, then calls `onRequestPermissionsResult` twice with the same request code on the same activity. It flips `shouldShowRequestPermissionRationale` in between. That isn't a sequence the system delivers. After a denial the request is over, and the app asks again only when the home tab is set up again. The second step also asserts "温馨提示" and "前往设置" among the main activity's visible texts. The permanently-denied path goes through EasyPermissions' settings dialog, and that dialog is probably hosted by its own activity. So the text would never be in `main`'s window.

The second denial should happen on a freshly launched `MainCoreActivity`, through `AppHost.launch`. That new activity issues its own location request, and the test answers it with a denial while the rationale flag is false. Then it follows the started activity with `AppHost.follow` and checks the prompt texts there. Before denying, I clear the new activity's pending started activities with `clearNextStartedActivities`. That way `follow` picks up the settings screen and nothing the launch itself queued. Both denials share the same steps: read the last requested permission, assert it is exactly `ACCESS_FINE_LOCATION`, answer with `PERMISSION_DENIED`, then idle. That belongs in one `denyLocation(activity)` helper. With it, the assertion about which permission was asked runs on each start, not just the first. It also wants a proper `PackageManager` import in place of the fully qualified name.

Other suites feel this too. Once permission prompts and settings screens are real started intents, anything that reads `nextStartedActivity` after sign-in can pick up a system permission intent instead of the screen it expects. In the Mine tests I want a helper that drains started intents and keeps only those with a component. `opened` then clears that backlog before tapping and expects exactly one app screen afterwards. The bank-card and bill suites are being reworked alongside, and their launch helpers should get the same treatment.

The test should pin down four things. The home tab requests exactly fine location on each start. A denial with the rationale flag true shows the in-app explanation dialog. A denial with it false, on a later start, opens a separate screen showing "温馨提示" and "前往设置". The location latitude stays at 0.0 throughout. The userinfo-event reload check that follows stays as it is.